The resource accessors carry unclear "2" suffixes, `getString2` and `getDrawable2`. The device list item, and many other views, dialogs and sessions across the app, call them. The wanted outcome is that every caller uses the plainly named `ResourceHelper.getString` and `ResourceHelper.getDrawable`. Readers should not have to wonder what the suffix means. Behaviour must stay exactly as it is.

In DeviceItemView, the shared static paired, unpaired and unknown-pair icons are loaded through `ResourceHelper.getDrawable2` only while each is still null. That keeps one Drawable per state across all views. The name and info text views fall back to `getString2(R.string.common_unknown)` when reading the device throws. The suffix says nothing about what the methods do. So I'm switching every call to the plain `getString` and `getDrawable` names rather than keeping both spellings side by side. Parallel aliases would only invite inconsistent use. The null-guarded lazy loading and the catch fallbacks stay as they are. Only the method names change.

The same rename has to reach every other caller: PairingDialog, the FTP and OPP prompt activities, DeviceIcons, SearchDialog, OppSession, FtpSession and FileCollisionDialog. I also need a project-wide search for any remaining use of the suffixed names. In SearchDialog I'm also switching `FileCategory.toCode` to `getCode`. I still need to check that ResourceHelper and FileCategory actually provide the new names with the same arguments and results. A test should confirm the project compiles with no suffixed calls left. It should also confirm that the unknown-name fallback text and the pair icons still resolve to the same resources.